The runnable class imported from package `e` and used by `HandlerPostTask` has the unclear name `t0_2`. A reader cannot tell what it is for when it is posted to the main looper with the text payload. It should have a descriptive name that says what it does, so the timer task's dispatch logic is easier to follow and maintain.

In `HandlerPostTask`, cases 0, 3 and 4 each create a main-looper `Handler`, cast the payload to `Editable`, and post a `t0_2` constructed with `this`, an integer code (27, 28 or 29) and the editable. From that use, the class seems to be a multi-purpose runnable that dispatches on the code. The codes here probably run destination-search work against the typed text, but that is my inference and I should check it against the class body. I will rename it to `DestinationSearchRunnable`. A name tied to one use may mislead if other codes do unrelated work, so I need to confirm that before settling on it.

This is a pure rename. The constructor arguments, codes and posting behaviour stay the same. The class declaration and every other file that imports or constructs `t0_2` must be updated at the same time, or the build breaks. No new behaviour needs a test. It is enough that the project compiles and the text-change paths still post the same runnable with the same code.